The token-authenticated OkHttp helper class is named `HttpClientUtlis`, a misspelling. Callers must copy the typo to import it, and it sits oddly beside `ProHttpUtil` and other utils. The class should be spelled `HttpClientUtils` throughout the app and its tests, with no change in behaviour.

In this class, `getLinkMan` fetches contacts by calling the static `getCall` on the misspelled helper, passing the context and `Constant.LINKMAN_URL` plus the user's id. It then enqueues a `ModeCallback`. The only problem is the name. The helper in the `HttpClientUtils` package is declared as `HttpClientUtlis`, so every import and static call has to carry the typo. I'm renaming the class and moving it to a matching file. I'm not adding a correctly spelled alias that forwards to the old class, because two names would keep the typo alive.

Because it's a rename, every reference has to change at the same time or the build breaks. Here that means the import and the `getCall` call. Other callers need the same change: `ProHttpUtil`'s `newCall`/`newRequest` calls, the company edit activity's `multiUpFile`, and `CompanyTest`. I'll grep the project for any remaining `HttpClientUtlis`. The compile itself is the main check, and the existing company upload test should still pass once its own references are renamed.